CircleWrapLayout reads its line thickness, line colour and progress attributes by bare numeric position in the TypedArray. If the CircleWrapLayout styleable is reordered or extended, these reads silently pick up the wrong values. The reads should stay correct no matter how the styleable's attributes are ordered.

Today the constructor-time attribute read in CircleWrapLayout pulls line thickness from index 1, line colour from index 0 and progress from index 2. Those numbers only work while the declared order of the CircleWrapLayout styleable happens to match them. Adding or reordering an attribute gives no compile error. It just feeds a colour into a dimension read, or shifts progress, which defaults to 1 so that content draws unclipped. I'm switching to the generated R.styleable.CircleWrapLayout_circleLineThickness, _circleLineColor and _circleProgress constants. The build then ties each read to its attribute by name. The same positional pattern exists in the progress bar views, ChevronCrossDrawable, BBCNewsImageView, MaskLayout and the font inflater, so I'm fixing those together rather than leaving a mix.

Defaults, the dp fallback for thickness and the try/finally recycle all stay as they are, so behaviour is unchanged as long as the old indices matched. That is worth checking against the attrs declaration. A test should inflate the layout with distinct values for all three attributes and check that each reaches its own field. It should also check that a layout without circleProgress still ends up with progress 1.